The RecyclerView adapter that shows real-name certification results is named waurmh6. That name says nothing about what the class does, so every screen using it, including the kutstf2 activity, is hard to read and maintain. The class should have a descriptive name that matches its role, and behaviour should stay exactly the same.

In kutstf2 the adapter field is typed as waurmh6, imported from com.alipay.sdk.certificate. It is created in the setup code right after the layout manager and the SpaceItemDecoration are added, and then set on contentList. The class's own doc comment says it is the real-name certification result adapter, and its view holder is already called CertificateResultViewHolder. Only the outer class name is unclear, so I'm naming it CertificateResultAdapter to match the holder and the comment. A pure rename in the same package keeps the risk low. Moving it or restructuring the adapter would go beyond what is needed.

In this activity, the import, the field type and the constructor call all need updating together. The adapter's generic signature also has to refer to CertificateResultAdapter.CertificateResultViewHolder. Other users of waurmh6 probably exist and still need a search-and-update, along with any reflection or keep rules that refer to the old name. No logic changes. A build that compiles, plus the result list still rendering its items, is enough to check it.